Turning parsed BSON into our document model, and recognising extended-type objects such as special values written in object notation, goes through several differently named converter entry points. The parser and the text writers call different ones for the same job. I want one conversion path with consistent naming, while parsing and output behave exactly as before.

Today JsonParser does two conversions. For a standalone value it wraps the text in an "array" object and calls DocumentConverter.toDocument with the name "json". When an object scope closes, it calls SpecialObjectConverter.convert(scope.container), and a non-null result replaces the plain object stored in the parent. ObjectWriter uses a third call, DocumentConverter.convert with a null name. I am moving all of these onto one document entry point, parseDocument, and onto one extended-type parser, ExtendedTypeParser.parse. I am not adding a fourth alias.

ScopeContext holds the container as a plain Object, so the parse call needs a cast to BSONObject. That cast only holds if this path runs for closed objects and never for arrays, which I still need to confirm. ObjectWriter now passes "" rather than null for the root name. The unnamed-root handling should treat "" the way it treated null, and that also needs a look. Tests should pin three things: an extended-type object such as an $oid form still becomes its typed value, a special object at the top level is still rejected with "Document must be of type object", and writer output stays unchanged.